In getMaxAllocation, the loop over jobSteps reaches its element type through a double cast via a raw List, and the method suppresses unchecked warnings to allow it. I want the loop written in a type-safe way, without the suppression or unused imports, so real type mismatches show up at compile time.

Right now getMaxAllocation is annotated with @SuppressWarnings("unchecked"). It iterates jobSteps by casting it to a raw List and then to List<JobProfile.Stage>. That compiles with an unchecked warning that the annotation hides, and it would also hide any real mismatch in what jobSteps holds. The java.util.List import exists only for this cast.

I can iterate jobSteps directly as JobProfile.Stage in the enhanced for loop. That works only if jobSteps is already declared with a generic element type compatible with JobProfile.Stage, probably a LinkedList of stages, given the LinkedList import that stays. I still need to check that declaration, in this class or in UtilityFunctionLongRunning. If the declaration is raw, it should become generic rather than keeping any cast. After this, I drop the annotation and the List import.

The loop body, with its check of cycleConsumed against controlCycleLength and its running maxSpeed, stays as it is. Behaviour should not change. A test should pin down that getMaxAllocation returns the same value as before for a known set of stages, including an empty jobSteps.